The WeChatSharePlugin class is awkward to read and maintain. Its declaration is split across three lines with stray spacing. The share-sheet setup also casts every findViewById result explicitly, which is noise. I want this tidied into conventional Java style with no change in behaviour, so that future edits to the share dialog are easier to review.

The class header currently breaks "public class", the name with "implements", and "ResultDispatcher.MethodHandler" over three lines, with a double space before "implements". I'm joining it into one normal declaration. In the dialog setup, the views for ll_session, ll_timeline, ll_description and tv_cancel are each fetched with a redundant (LinearLayout) or (TextView) cast. The generic findViewById on the window infers the type from the variable it is assigned to, so I can drop the casts and keep the declared types. That relies on the project compiling against API 26 or later, or the equivalent generic signature. I should confirm the compile SDK before relying on it. Otherwise the casts would still be needed.

This is purely cosmetic. The same views are looked up by the same ids. The dismiss listener and the click listener on shareDescription are still attached as before. No new test is needed beyond the build passing. A quick manual check that the share sheet opens and the description option still responds would confirm nothing regressed.